Several menu item classes pass bare numbers such as 3 as the anchor when drawing their right-hand icons. That is hard to read, and comments have to explain it. The anchors should be spelled out with the platform's named constants so the intent is clear from the code itself. On-screen rendering must stay exactly the same.

In RadioButtonMenu, PaintMenuIcon clips to the rightmost 30 pixels of the row. It then calls drawImage with the literal anchor 3, and the Javadoc explains that 3 means HCENTER | VCENTER. Sibling classes such as GoodBasketMenu and FileBasketMenu do the same, with inline comments. SearchHandeler and SideBarMenu use 36 for their left-edge icons. The only problem is readability: the meaning lives in comments that can drift from the code.

I will use the existing javax.microedition.lcdui.Graphics constants rather than a project-level constant, because the platform names are what readers already know. Graphics.HCENTER | Graphics.VCENTER is exactly 3, and Graphics.BOTTOM | Graphics.LEFT is 36, so the drawn position cannot change. I need to add the Graphics import in each file. I will also trim the Javadoc here, since the anchor explanation becomes redundant. The main check is that the icons still render in the same place and the project still compiles.